The sticker scroll observer is typed against a generic sticker adapter and matches the selected id against each category's `id` field. It should instead use the adapter that lists sticker categories, and compare against the category identifier. The point is that when a category is selected, the sticker list scrolls to that category and not to some other row. This lines up with wider renaming of the sticker classes elsewhere in the project.

Right now StickerScrollObserver keeps a StickerAdapter, takes one in its constructor, and on a change handles the selected id in three ways. A value of -9223372036854775807L scrolls the RecyclerView to position 0. Long.MIN_VALUE does nothing. Any other value walks the adapter's items, casts each to StickerCategory and stops at the first non-null item whose `id` equals selectedId. The adapter that holds the category list is now StickerCategoryListAdapter, and StickerFragment builds that type. So the field, the constructor parameter and the local `adapter` variable all move to that type, and the import changes with them. The match has to use `categoryId`, because that is the category identifier the selection carries.

I keep the loop as it is: the two sentinel checks, stopping at itemCount, skipping null items. Only the type and the field name change. The comparison still falls through when nothing matches, so that path needs a quick check later in the method. I still need to look at StickerCategory to confirm `categoryId` exists and that `id` is not being kept with another meaning. A test should select a category that sits after the first row and check that the RecyclerView scrolls to its index. It should also pin the two sentinels: one scrolls to 0, the other leaves the position untouched.